Tests that need a red panda lying down at night each repeat the same setup: spawn it, wait, set night time, then roll until it lies down. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared setup that returns a panda on the tick it lies down at night.

Right now ClientTest's frame test and DailyLifeTest's sleep test both build the same scenario by hand. Each calls Pandas.spawn at 2, 2, runs host.tick(30), sets the server time to 13000, and calls Pandas.rollUntil with "Lay". I want that setup in one place in Pandas, next to spawn and rollUntil. It should return the panda on the tick the server's roll picks "Lay", and each caller takes its client copy from there.

I'm leaving out the host.tick(30) warm-up. rollUntil already runs the timer tick by tick, up to 200 times, until the action matches, so the warm-up probably adds nothing. That needs confirming by running both tests. DailyLifeTest can then drop its loose check that accepted either the server or the copy, and assert directly on the client copy: animationState5 is running when the panda lies down, and at daybreak animationState6 runs while animationState2 stops. The frame test should keep asserting the same rotations on the head and main part.